ShopDetailActivity carries some verbose, Java-style Kotlin. Click listeners are wrapped in explicit View.OnClickListener objects, and an installed-check turns a null test into an if/else returning false or true. A small_images value is also stored in a temporary that is used only once. The goal is idiomatic, easier-to-read Kotlin with exactly the same behaviour, so the screen's code is simpler to maintain.

Right now tvBuy and clLQ both register `View.OnClickListener { getCoupon() }`. Kotlin's SAM conversion lets me pass the lambda directly, since the listener has a single method. Once neither call names View, the `android.view.View` import is unused and can go. I should still check that nothing else in the file needs that import before dropping it. The package-check helper catches NameNotFoundException and then returns `if (pi == null) false else true`. That is just `pi != null`, and the result is the same for every value of pi. In the image-list branch, the temporary `small_images` feeds only the split on "|", so I can split `data.small_images` directly. That keeps the existing quirk where an empty string gives one empty item, which the nearby comment describes.

I am not changing any logic, so no callers or other code need touching. I also keep `var imgs` and `var iv` as they are, to keep this pass narrow rather than sweeping every var to val. A test would check that tapping either tvBuy or clLQ still triggers getCoupon once. It would also check that the package helper returns true for an installed package and false when the lookup throws. Finally, it would check that a description-less item still builds one ImageView per "|"-separated entry, including the single empty one.